The adapter base class's create and bind hooks have names that collide with, or read like, RecyclerView's own methods, and different subclasses override differently named bind hooks. I want one clear, consistent pair of item hook names across every adapter, including the payment list adapter, so overrides are unambiguous.

PaymentListAdapter overrides createViewHolder(LayoutInflater, ViewGroup, int) and bindItem(View, ViewHolder, int, int) from BaseRecyclerAdapter. Other adapters override bindViewHolder with the same four parameters and then call a bindViewHolder overload that takes their own holder type. createViewHolder and bindViewHolder sit right next to RecyclerView.Adapter's methods of the same names, so it is easy to misread which one runs or to pick the wrong overload. Some adapters also, confusingly, call the hook bindItem. I am renaming the base hooks to onCreateItemViewHolder and onBindItemViewHolder. That follows the framework's "on" convention for overridable hooks and leaves the framework names alone.

This file only needs its two @Override signatures renamed. The bodies stay as they are: title rows use type 0, any type other than 0 or 1 still returns null, and the title text still comes from getItem. Every other BaseRecyclerAdapter subclass has to be renamed at the same time, or the @Override annotations stop compiling. The base class's dispatch also needs a look. A test should check that binding through the base adapter reaches the renamed hooks for both view types.